The binding classes in the common package, BuildIdBinding among them, are written against a local LayoutBinding interface and type their child views as CustomView. Callers that expect the standard AndroidX view-binding contract cannot treat them as such. The children are ordinary FrameLayouts, so the CustomView typing is also narrower and more project-specific than it needs to be. These bindings should present themselves as standard view bindings and expose their children under plain platform view types. The bind lookup order and failure behavior should stay as they are.

Today BuildIdBinding implements LayoutBinding and holds three public CustomView fields: emailLabel, inputEmail and view. Its bind method looks each one up in turn with ViewBindings.findChildViewById and keeps the current id in a local so that a missing child can be reported. Only when all three are non-null does it cast the root to RootLayout and call the private constructor. Two of the ids are raw integers, and the third comes from com.evderia.android.R.id.tv_patient_name. The problem is only the types. The class is tied to a project interface where it should be tied to androidx.viewbinding.ViewBinding, and its fields are typed as CustomView.

I am making the same switch across the sibling bindings: EventAppBinding, EventBinding, ArrayBinding, AppExitInfoBinding and others. Each one implements ViewBinding and uses FrameLayout for the children. ArrayBinding's title becomes a plain View. Here I change the implemented interface, the three field types, the constructor parameters and the three casts in bind, and I add the imports. The nesting, the id values and the RootLayout root stay as they are. ViewBinding requires getRoot, so I need to check that the existing root accessor's signature satisfies it. Any caller that reads these fields as CustomView will also need a look, because CustomView-specific methods stop compiling.

A test should inflate or bind a layout with all three children and assert that each field is a FrameLayout and that the binding is usable as a ViewBinding. A second case should remove one child and confirm that bind still fails as it did before.